The first-login check in PlayGCOnActionManager and its two direct-pay entry points still use the old PayPrefs and PayManager calls. Other code now keys user state on the stored account. First-login detection should follow the saved account, and both direct-pay entry points should go through PayManager's current start-up path.

Right now, when isLoggedIn() is false, the first-login branch checks whether getCachedUserInfo() is empty and the SIM is not ready. Elsewhere, the registration handler stores the user's email with setAccount, and the coin handler reads getAccount() to show user info. So the account is the value that says a user registered before. The cached-user-info value probably no longer fits that model. I'll test getAccount() instead, so an empty account together with a SIM that isn't ready takes the no-SIM path. The nested isSimReady check inside that branch stays as it is.

Both directPayManagerAction overloads call PayManager.directPay. They should call init with the same arguments, and the overload without Resources still passes null. I should check the other callers of directPay. A test should cover three things: a logged-out user with no account and no SIM takes the branch, one with a saved account does not, and each overload forwards its arguments to init.